Restart lambdas in the dashboard code compute their recompose flags through several different helpers: ComposeSupport, runtime.ComposeHelpers and X.b_2.w. All of these should go through the Compose runtime's own updateChangedFlags, so the behaviour is consistent and there is a single source of truth.

In this class, both restart branches re-invoke DashboardScreen.TrackingSummary or DashboardScreen.TrackingControls with the captured state. The flags are this.flags | 1, passed through ComposeSupport.updateChangedFlags. OR-ing in 1 forces recomposition while keeping the parent's other change bits. The same pattern appears in other restart lambdas, but they go through different wrappers: runtime.ComposeHelpers, ComposeSupport, or the oddly named X.b_2.w. Keeping several indirections for one runtime function is fragile. It is also unclear whether they all behave the same.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it in place of ComposeSupport. The arguments stay as they are, including this.flags | 1, and literals like 1 and 385 in sibling classes. Only the function being called changes. This is a sweep across many files. Once no callers remain, the wrapper classes can probably be deleted, but that still needs a check. A test should confirm that a restarted TrackingSummary and TrackingControls receive the same flag values as before.